The flow page factory no longer builds against the current module layout. The config bean it imports, the route request type and the result-callback model have all moved or been renamed. The flow path object is now reached through Java-style getters rather than Kotlin properties. The overlay fragment's factory method is no longer reached through a nested Factory object. The page factory and its status handler need to compile again against these APIs while keeping the same behaviour: the same tracking events, with the same parameters, and the same overlay fragment.

Today FlowPageFactory imports FlowConfig from a flow-core config bean package and RouteRequest straight from app.proxy.flow.dispatch. It also imports an oddly named o0oOoOOO type from app.ui.model. Those paths no longer resolve. The config type now lives as AppConfig under app.ads.config, RouteRequest is nested inside FlowRouter, and the callback model is ResultCallback. In its create path, and in each of the status branches of StatusHandler (the 4 and 6 cases plus one earlier case), the factory reads flowPath.param. It also calls AdOverlayFragment.Factory.newInstance. Neither form compiles against the current FlowPath and overlay fragment APIs, which expose getParam() and a direct newInstance.

I'll keep the local names stable with import aliases: AppConfig as FlowConfig, and ResultCallback as o0oOoOOO. Signatures such as createFragment(item: FlowConfig.ConfigItem, …) and the StatusHandler generics then stay untouched. Renaming every use site instead would spread the change through code I don't need to touch. What the o0oOoOOO name means is unclear, but aliasing it keeps the usages valid without guessing. RouteRequest only needs its import path corrected, since the constructor parameter type name stays the same.

The remaining edits are mechanical. Each flowPath.param and path.param becomes getParam(), and the overlay fragment is created with AdOverlayFragment.newInstance, with the same arguments. The byte-xor event name construction, the xor seeds and the XorStrings.decode call stay exactly as they are. The else branch stays empty, so statuses that were not tracked before are still not tracked. I have to be sure getParam() returns the same map type that EventDispatcher.dispatchEvent accepts. That still needs a look in FlowPath, because the accessor may differ in nullability from the old property.

ProxyFlowPageFactory and FlowPageCreator share the config and route request imports and the same flowPath accessors, so they need the matching alias and getter updates. FlowPageCreator also reads getFlowKey() and moves to the ARouter-style builder. A test should check that createFragment returns the overlay fragment built with the StatusHandler. It should also confirm that each handled status dispatches an event carrying exactly flowPath.getParam(). At a minimum, the module has to compile with these imports resolving.